The Javadoc on `getStockOperations` and `getMemberOperation` explains the behaviour through build status and future plans: which classes are not yet in the build, and what happens "once it is integrated". Readers get a confusing picture of what these methods actually do. The comments should state the present behaviour plainly.

Today `getStockOperations` returns the unlimited `StubStockService`. Its comment justifies this by saying the app's cart stock handling (the KMP `GoodsStockManagerDelegate`) is not in the build. The `getMemberOperation` comment opens by listing what `MemberOperationImpl` lacks. It then says card member campaigns will only be built after integration. That is a roadmap, not documentation, and it ties the comment to a build state that may not hold.

I keep the parts that describe behaviour. Stock is unlimited and is neither checked nor reserved. The member operation follows `MemberOperationImpl`'s rules: an order with a card id or third-party card id means a logged-in member. Binding goes through `DealServices.memberService()`. Full info comes from `MemberApi` and is stored in `DealDataContext`. No card member campaigns are built, and forced member price ends with an error. Only comments change here, so no test is needed. I still need to check other files for similar wording.